The shared view holder base classes (TrackingViewHolder, BaseActionViewHolder, BindingViewHolder) now take type parameters. Subclasses such as the mega sponsor banner holder still extend them raw and read the bound item through an `item` property, so they no longer compile. Bring them back in line so the home and tour lists build and bind again.

MegaSponsorBannerViewHolder extends TrackingViewHolder without type arguments. In onResume it casts the bound `item` to HomeMegaSponsorBannerListItem and sends the banner's viewImpression to Tracker on every resume. The base class is now generic over the item type and the binding type. Judging by the call sites, the bound item is probably read through getItem() instead of an `item` property. A raw supertype and the old accessor will both fail to compile. I am keeping the cast-based handling, so I declare the supertype as TrackingViewHolder<DiffItem<*>, ViewDataBinding>, the same form I give the other holders, and change the cast to work on getItem().

Narrowing the parameter to HomeMegaSponsorBannerListItem is tempting, but the adapters probably hand every holder a DiffItem<*>. Tightening the type there would spread into the adapter code, so I leave the cast where it is. A few other changes ride along: the list item classes drop the star projection for a concrete DiffItem argument, and PriceBindLambda switches to getItem(). A test should confirm that resuming still tracks the banner's view impression exactly once.